Tapping the brightness minus button in the editor often puts the seek bar one step too low. From full brightness, one tap should show 90 but shows 80. Some other levels, such as 0.7, drop a step the same way. The screen brightness itself changes correctly; only the bar's position is wrong, so it no longer matches what the user sees. The bar should land on the tenth that matches the new brightness. The other brightness controls in the app should behave the same way.

The minus handler subtracts 0.1f from layoutParams.screenBrightness, which is a float. It then runs a ladder of comparisons against double literals (1.0, 0.9, 0.8, down to 0.1) to choose the seek bar progress. The float 1.0f − 0.1f is 0.9f, and 0.9f widened to double is slightly below 0.9. So the `>= 0.9` test fails and the bar drops to 80. The comment's own premise, that brightness is stepped by 0.1, is exactly what float representation breaks. After several taps the error can accumulate in either direction.

I'll fix it by rounding the new brightness to hundredths, which is the bar's resolution, into a double newBrightness. The ladder then compares that value. Switching the literals to floats would cover a single step from 1.0, but it would not absorb drift built up over repeated taps. Rounding handles both cases. The value passed to setAttributes stays the unrounded float; only the bar decision uses the rounded copy. A negative brightness, which means "follow the system", still matches no branch and leaves the bar alone. There is still no clamp here.

The same ladder exists in the web fragment and the article reader, so they need the same rounding to stay consistent. The test should set full brightness, press minus twice, and expect progress 90 and then 80, with a window brightness of about 0.8. It should also check that plus from 0.35 still lands on 40.